The helper that wires a newly found scroll target to the refresh layout is named PushClientOwner, which says nothing about what it does: binding the app bar and pull behaviour to that target. Give it a name that says so, keeping behaviour unchanged.

In RefreshScrollBehavior, when a new target scroller turns up and we are not in edit mode, the code calls PushClientOwner.bindTarget(newTargetScroller, refreshLayout, this) and then stores newTargetScroller in targetScroller. The call itself is fine. The problem is the class name, which hints at push clients instead of linking the app bar and pull gesture to the scroll target. I am renaming the class to AppBarPullBinder and keeping bindTarget with the same arguments. Changing only the receiver keeps the behaviour identical. Splitting the logic or moving it into this class would be a real refactor, and that is not the goal.

The class is defined elsewhere, so that file and every other caller or import of PushClientOwner probably need the same rename. A project-wide search should confirm this. The edit-mode guard and the order of assignment stay as they are. A test should still check that a new target is bound exactly once outside edit mode and never in edit mode.